Our view helpers have drifted into near-duplicates. Corner rounding alone goes by several names, and colour lookup and list binding are each called different things in different screens. Reviewers can't tell whether these behave differently. In this match view, and across the user screens, every call should go through one consistent set of helper names and keep the current visual result: relation text colours, font weight, and rounded 48dp post thumbnails.

This view reaches into ViewUtils in three ways. It sets tvRelation's colour with getColorCompat, picking solid_feed_work when the compatibility level is 1 and solid_white_100_a95 otherwise. It builds the latest-post thumbnails with bindItems. It rounds each PDBImageView with setCornerRadius(this, 4). The helper layer is now settling on one rounding function, roundCorners, which takes dp as an Int, or FULL_ROUND (-1) for a full round. Its header says setCornerRadius and the other rounding names survive only as import aliases. Other screens are already moving from getColorCompat to getColor and from applyOvalOutline and applyRoundCorner to roundCorners. So I'll switch this file to getColor, bindList and roundCorners(this, 4). The radius of 4 is positive, so it stays 4dp rather than turning fully round.

FontWeight is also being consolidated. Importing FontWeight2 under the alias FontWeight means the SemiBold and Normal call sites don't change. I still need to confirm FontWeight2 defines both values and that setFontWeight accepts its type. I also have to check that bindList keeps bindItems' argument order, and that getColor returns a resolved colour int the way getColorCompat did. A check should confirm level 1 still produces the feed colour with SemiBold, and that thumbnails stay 48dp, center-cropped and 4dp-rounded.